The pace-range dialog in the goal picker builds its AlertDialog by writing straight into the builder's internal parameter fields (`builder.a`, `params.d`, `params.q`) and calling opaque methods like `e`, `c` and `a()`. That ties the code to library internals and makes it hard to read. The dialog should be built through the documented builder API, keeping the same title, custom view, OK/Cancel buttons and behaviour.

When the goal summary text is tapped, `GoalPickerHolder` creates an `AlertDialog.Builder`. It sets the title by assigning `builder.a.d` and puts the inflated pace_picker layout into `params.q`. It then wires OK to `PaceRangeConfirmListener` through `builder.e(...)` and Cancel to `DialogActionListener(3)` through `builder.c(...)`, and shows the result of `builder.a()`. Nothing in the code says what those single-letter members mean. The field and method names are unclear and can change between appcompat versions. It only works because `AlertController.AlertParams` is reachable here, which is also why that import is present. I want the public calls instead: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. After that the `AlertController` import is unused and can go.

The same pattern shows up in the training editor fragment, and related private-member access appears in the adapter and item-touch-helper code. Those get cleaned up alongside this, but that is separate work. Inside this file, the setup before `builder.create()` stays as it is: the unit buttons, `refreshUnitButtons()` and `clampRange(true)` all run before the view is attached. A test should open the dialog from `f1_text_goal_summary` and check three things. The title is the enter_pace string, the custom view with the minutes-per button is present, and OK and Cancel call their listeners.